The VIP request helpers cannot be read or safely maintained. Every endpoint (coupon trigger, goods list, recommended goods, pay retain, sign-pay check and creation, pay, stay popup, order status, tickets, bank cards, recommend popup) is built from calls with unclear short names. The functions also return a bare AwaitImpl with no result type, so callers get no typed bean and the code likely does not compile. Each function should read as a plain HTTP request and return AwaitImpl of its own response bean. The URLs, HTTP methods, parameters and conditional rules must stay exactly as they are now.

Each function in VipApi follows the same pattern. It starts a request through i_2.a_2.d or i_2.a_2.b, calls request.e(), adds parameters, sometimes inside an apply block through l_2.h(this, key, value), resolves a type through rc.l_2.a, wraps the ResParser in pc.a_2 when that type differs, and returns gc.a_2.a(params, parser). The names tell a reader nothing. The return type is a raw AwaitImpl, and Kotlin needs a type argument for a generic class. AwaitImpl is used generically elsewhere, for example AwaitImpl<TheaterCollectFragmentBean> in the theater repository. So these signatures are probably compile errors as well as unreadable, and callers lose the bean type.

I can map each unclear call to the RxHttp API from what the calls do. The .d builder is used for the pay and sign endpoints, which send form bodies, and .b is used for the list and status lookups. So d becomes RxHttp.postForm and b becomes RxHttp.get. The bare request.e() after each builder sets the main domain when none is set, which is setDomainToMainIfAbsent. l_2.h(this, key, value) is a plain add(key, value) on the receiver. rc.l_2.a(type) is getActualTypeIfResponse, pc.a_2 is OkResponseParser, and gc.a_2.a(params, parser) is the toAwait extension. The same letters do not always mean the same thing across files; in the sign-in API the domain call is request.d(). So I have to map each file by what the call does, not by its letter.

I keep the existing structure: typeOf, then javaType, then resolving the actual type, then building the ResParser. I could collapse everything into a reified helper, but the other API objects being converted keep this explicit form. Matching them keeps the change mechanical and easy to review, and every return type becomes AwaitImpl<ConcreteBean>.

The conditional rules are where mistakes would matter, so I carry them over unchanged. In getCouponsTrigger, request_source falls back to "vip" when null or empty, and show_reduce_price is always false. The alipay and wechat install status is 1 when the app is installed and 2 otherwise, and it is read from ConfigPresenter each time a request is built. getVipGoodsList sends theater_parent_id only for positive ids. createSignPay and the plain pay call send user_coupon_id only when the id is non-null, positive, and payWay is 2, and send theater_id only when it is non-null and positive. These keys use the two-argument add, which probably adds unconditionally; the guard is the surrounding if. Nullable values such as bank_card_id keep the three-argument add with true, so their current handling does not change. getVipTickets and getRechargeTickets both keep calling v1/vip/tickets; getVipTickets adds type 3 and getRechargeTickets does not.

Imports change with the code. The oc.i_2 and oc.l_2 imports go. I add rxhttp.toAwait, OkResponseParser, getActualTypeIfResponse and RxHttp, and AwaitImpl stays. The same rewrite is going into MiscApi, SignInApi and the theater repository, so callers across the project should end up compiling against typed results. Call sites that cast or read the old raw return value still need a look.

A test should build each request without running it and assert three things: the HTTP method, GET or form POST; the path; and the exact parameter set. The branches need their own cases: requestSource null, empty and present; userCouponId with payWay 2 versus another pay way; theaterId of 0, negative and positive; and the installed and not-installed status values. A compile-level check that each function returns the expected bean type confirms the generics.